In the image uploader, the variable that holds the Base64-encoded image content is called `url`. That reads as if it were an address, which it is not, so anyone reading the upload path is misled. The name should say what the value really holds. Behaviour must not change.

In both upload paths, single and multiple, `ImageUploader` calls `Base64BitmapUtil.imageToBase64` on an output file path and stores the result in a local named `url`. It then prepends "data:image/jpg;base64," and passes the string to `uploadImgModel.uploadImg`. The value is raw Base64 text, not a URL. The name makes the data-URI concatenation look like it builds on a link. I rename the local to `base64` in both places. This is part of a wider naming cleanup going on alongside it, such as `outfile` becoming `outfiles` in `IGetImage`.

I keep the fixed JPEG prefix as it is. The comment already says it is applied whatever the real file format is. Changing that would be a behaviour change and belongs in separate work. Both locals are confined to their blocks, so nothing else references them and no callers change. The upload string must come out the same, so any existing test that checks the exact payload passed to `uploadImg` for both paths should keep passing unchanged.